Picking a video route in the route selector switches the stream whenever any listed route differs from the chosen one. That happens almost always, even when the user re-picks the route already playing. Switching should only happen when the chosen route is one of the listed routes and differs from the one currently in use, so the video isn't reloaded for nothing.

Right now switchRoute walks the children of the LinearLayout found by VideoIdResources.viewIdSlot30 and reads each child's tag as a route string. It calls videoController.switchUrlDefinition(route) and returns true on the first tag that is not equal to the requested route. With two or more listed routes, some child nearly always differs, so re-selecting the current route still triggers a reload. The comment above the loop describes that same behaviour. The check is inverted: what matters is whether the requested route is present in the list, not whether some other entry exists.

The fix is to switch only when a child's tag matches the requested route and that route differs from config.route. I'm comparing against config.route because that is the route currently in use, and I'll update the comment to match. If the requested route is missing from the list, or is already current, the loop ends without switching. What happens after the loop still needs a look to confirm it returns false in that case. A test should check three things: re-picking the current route does not call switchUrlDefinition, an unlisted route does not switch, and a listed route different from config.route switches exactly once.